Toast and visibility calls throughout the app pass bare integers such as 0, 1 and 8 instead of the named Android constants. Readers have to know, or lean on comments, that 0 means short. The calls should use the named constants without any change in behaviour.

In DialogActionListener, the trim case builds a toast reading "Trim: … ms — re-render to apply" and passes 0 as the duration. That is Toast.LENGTH_SHORT, but nothing at the call site says so. Other classes carry comments such as "0 is Toast.LENGTH_SHORT" only to explain the same kind of literal. I'm replacing the literal with Toast.LENGTH_SHORT so the intent reads directly and behaviour stays identical. The same goes for LENGTH_LONG in place of 1, and for View.GONE and View.VISIBLE in place of 8 and 0 in setVisibility calls elsewhere. I'm not adding a shared toast helper, because this is a readability pass rather than a refactor.

This file also gains an import of android.view.View. The one call visible here doesn't use it, but it probably matches visibility calls elsewhere in the file or keeps the import sets uniform, so it needs a quick check that it is actually used. No test should see any difference: the toast text and duration stay the same, and a compile check is the real guard.